On the scanned-card screen, the Save button and the auto-add-on-first-scan logic call view-model methods named as if they delete a card or check whether scanning is enabled. Those names misdescribe what happens and mislead anyone reading or changing this code.

Today `onClickSave` calls `viewModel.deleteCard(card)`. On first creation the activity does the same when `viewModel.isScanEnabled()` is true. But `deleteCard` in the view model skips a card with no services, and its own comment says that in that case "nothing is saved". So it is a save. `isScanEnabled` simply returns `scanSettings.isAutoAdd`, which is an auto-save preference, not a scanning toggle. The behaviour is right. Only the names are wrong. That invites someone to "fix" the Save button or invert the `hideSave` condition.

I am renaming the two view-model methods to `saveCard` and `isAutoSaveEnabled`, and updating all the call sites in the activity: the Save callback, `hideSave`, and the `savedInstanceState == null` block. Nothing else about control flow changes. The comment above that block still says "deletes", so it needs a look. Any other callers of the old names in the project also need updating. A test should pin down three things: Save triggers a save, `hideSave` tracks `isAutoAdd`, and an empty card is still skipped.